The USD funding sheet still refers to the request-money type key and default type through a RequestMoneyConstants holder. The request-money package now exposes these values at package level. This sheet needs to follow suit so it keeps compiling and keeps opening RequestMoneyActivity with the default type.

UsdFundingSheet currently builds an Intent for RequestMoneyActivity. It sets the type extra using RequestMoneyConstants.TYPE_KEY and RequestMoneyConstants.DEFAULT_TYPE, and it imports that holder from the requestmoney package. The constants are moving to top-level declarations in that same package, so the qualified references and the import no longer line up. The fix is to import TYPE_KEY and DEFAULT_TYPE directly and use them unqualified in the putExtra call. The intent itself, the extra key, its value and the startActivity call stay exactly as they are.

I could keep a RequestMoneyConstants object around as a thin alias. That would leave two ways to reach the same values, so pointing straight at the top-level names is cleaner. Other call sites that use the old holder probably need the same update, and I still have to look for them. A quick check should confirm that tapping this option still launches RequestMoneyActivity with the TYPE_KEY extra set to DEFAULT_TYPE.